The delayed-share path calls the dynamic-link task through short, unclear method names such as s(), p(), h() and c(). That makes it hard to follow or maintain. It should use the readable Play Services Task and ShortDynamicLink API names, so that the sharing logic is clear and keeps behaving exactly as it does now.

DelayedShare.run checks the activity's dynamicLinkTask. If there is no task, it builds a link and shares. If the task is done with a non-null result and short link, it stores that link in shareLink and calls shareResult. Otherwise it attaches a ShareLinkListener. All of this goes through calls named s(), p(), h() and c(), which are opaque. The field on the activity becomes a Task<ShortDynamicLink>, and ShareLinkListener becomes an OnCompleteListener with onComplete. So this class has to call isComplete(), getResult(), getShortLink() and addOnCompleteListener to match.

I keep the same branch order and null checks, so the behaviour should not change. One thing still needs a look: isComplete() is true for failed tasks too. getResult() on a failed task probably throws rather than returning null, but I leave that logic as it is. A test should pin down all three branches: no task, a completed task with a link that is shared at once, and a pending task whose listener shares when the task finishes.